The track reporter no longer builds against the reworked upload layer. It overrides the path upload with a nullable patrol record, imports the retrofit helper from its old package, and calls an API method that no longer matches the interface. It needs to compile and keep reporting patrol tracks.

Right now TrackReporter overrides uploadInspectPath with an InspectRecord? parameter. It imports retrofit from network. It builds a JSON body, then posts it to the "api/river/inspects/map/report" URL through api.uploadReport. Probably the TrajectoryUploader base now declares the record as non-null, since InspectUploadUtil hands it a real patrol, so the override has to match or it fails to compile. The retrofit helper likely lives in request now, so the import has to follow it.

InspectApi now uses plain Retrofit annotations. It offers saveInspect(@Url, @Body RequestBody) returning BaseResponse<String>, and that fits this call. The call keeps the full URL and the same body, and the setOnSuccess check against "success" stays as it is. I should confirm that uploadReport is really gone rather than just renamed elsewhere. I also need to check that every caller of uploadInspectPath now passes a non-null record. A test should pin down that a "success" response yields true, that any other response yields false, and that the request goes to the map/report URL.